The photo grid screen does not compile. Its permission-explanation dialog is built with calls that are unclear and do not match the support library's AlertDialog builder. Its wallpaper path also calls helper methods that are not available. The screen needs to build again. The explanation dialog should show the message with OK and Cancel buttons. When no app accepts the photo for "set as", the system wallpaper picker should open.

Before a storage-permission request, the grid activity builds a rationale dialog through android.support.v7.app.c.a and an unclear chain of b, a, b, a calls. Those names do not match the support library's public AlertDialog.Builder API, so I am rewriting the chain with setMessage, setPositiveButton and setNegativeButton, then create and show. The old chain passed no button labels, so I am using android.R.string.ok and android.R.string.cancel. Both buttons keep the same dialogClickListener, which already tells the choices apart. The content activity has the same dialog and its page listener uses the same kind of names, so it needs the matching fix.

The wallpaper code depends on WallpaperHelper. I want that helper to say one thing: whether an ACTION_SET_WALLPAPER activity resolves, and to start it if one does. Below API 9, the asset is streamed straight to WallpaperManager only when no picker is available. The no-ATTACH_DATA branch first opens the picker if it can and returns, and otherwise falls back to setStream from assets as before. One edge case is a device with neither a picker nor any ATTACH_DATA handler, which must still reach the direct set. Tests should check that the dialog has the message and both buttons, that the picker intent starts when one resolves, and that the asset is set directly when none resolves.